Loading the contacts of a custom list misbehaves when the list has nothing to match. This happens when no list ids are selected, or when the selected lists reference no resources. It should simply return an empty contact list rather than build and run a malformed query.

The helper collects list ids into selectArgSet and builds an "IN ( ?,... )" clause from them. The comment says that clause is built only for a non-empty set. So with zero ids, selection stays null and the query probably runs unfiltered or fails. The second stage has the same shape. It gathers distinct resource ids from listResourceCursor into resourceIdHashSet and then builds a uid IN clause, so an empty set there leads to the same problem.

I'll return a new, empty ArrayList<Contact> as soon as each set turns out to be empty. For the second check, that is right after the cursor is closed, so nothing leaks. An early return is simpler than trying to make the clause builder emit something valid for zero arguments, and it skips a pointless query. Tests should cover three cases: no list ids, lists whose resources are empty, and a normal populated list whose results must stay unchanged.